When a room's ID matches no row in the room list, refreshing that room should do nothing. Today the adapter still goes on to refresh a position one past the last row, and relies on a try block to swallow whatever goes wrong. Callers such as the rename dialog in the other room list adapter should be able to refresh a room by its document ID, not only by position.

The string overload of notifyItemChanged in RoomListAdapter2 walks roomList and stops at the first room whose documentId equals roomId. If nothing matches, the loop leaves position at roomList.size(), and the code still calls notifyItemChanged with that position. That index is past the last row. The try block around the call hides any exception, but an out-of-range refresh is wrong to issue at all, and the doc comment even says position "ends at roomList.size()". I'll return early when position equals roomList.size(). An explicit check says what is meant, which is better than leaning on the catch. I'll also rewrite the comment so it says nothing is refreshed when no row matches.

In the other adapter, the rename handler switches to notifyItemChanged(room.documentId), so it refreshes by ID instead of by a captured position. I should confirm that adapter has its own ID-based method. An empty roomList gives position 0, which equals size and returns early, so the empty case is covered too. A test should check that an unknown roomId never reaches the positional notify, and that a matching ID refreshes exactly that row.